Several activities store a value in a local variable that is used only once, either returned right away or passed straight on. In the reservation screen this affects createReservation and getRequest. The code should read more directly, with behaviour unchanged, so that these methods are easier to follow.

In createReservation, the result of isValid() goes into a boolean named validate that is tested exactly once. In getRequest, a RequestBody named request starts as null. The catch for JSONException returns that null, and the normal path assigns RequestBody.create(...) to it and then returns it. Neither variable does any work. The null is really just the failure value, so returning null directly in the catch makes that clearer. This also keeps the comment saying the method returns null only when building the JSON fails.

The behaviour has to stay exactly the same. isValid() is still called once, before showProgress, and the same media type and JSON string go to RequestBody.create. The same cleanup of single-use locals applies in the claims, claim-creation and cases activities, so I'm doing them together for consistency. No new test is needed. Existing checks should still see a null request on a JSON failure and an identical body otherwise.